In the exit animation of DeepCleanAnimView, the animator that fades out the app name is called resetTextAnim. It resets nothing, so the name misleads anyone reading or changing the animation sequence. It should be named for what it does, consistent with its sibling alphaAppIconAnim, with no change in behaviour.

The method builds three animators. alphaAppIconAnim fades the icon. A second animator takes appName's ALPHA from 1.0 to 0 over 350 ms with the shared interpolator. A third scales the container to zero. An AnimatorSet plays the icon fade with the name fade, then runs the shrink. The second animator is called resetTextAnim, which suggests it restores text to a default state, but it is a fade-out. That makes the sequencing comment and the play().with().before() line harder to read. I want the name to follow the property holder alphaTextName and the icon animator's naming, so alphaTextNameAnim is the natural choice.

The variable is local and final. Only its three setup calls and the AnimatorSet chain need updating, and nothing outside this method can depend on it. Duration, interpolator, target view and ordering all stay the same, so there is nothing new for a test to check. If anything is tested, it should be that the name and icon still fade together and the shrink starts after both. The same cleanup is happening elsewhere in the deep-clean code, so this fits that effort.